The Robolectric job tests leak state into each other when run in one JVM. The app's database helper singletons outlive a test's application, and network calls a test leaves running answer into the next test. Each test should start as a fresh install against the stub server and finish cleanly, so results do not depend on test order.

CatalogJobTest, like the other job tests, is a standalone RobolectricTestRunner class. It gets a new application per test but keeps JVM statics between tests. DatabaseHelper and LocalDbHelper keep a static instance that still points at the previous test's context. The app's AsyncTasks queued on the serial executor can also still be hitting the stub server after a test ends. Copying reset code into each class's @Before would duplicate it across roughly ten classes and could drift.

So I am putting it in one abstract base that every job test extends, and CatalogJobTest now extends it as well. Before each test, the base resets the stub server, clears the singletons' instance fields by reflection, and nulls the user, company code and endpoint. After each test, it drains AsyncTask.SERIAL_EXECUTOR, waits until the server log stops growing, and clears the singletons again. CatalogJobTest's own @Before still runs after the base's. Its existing setup probably needs a check that it does not repeat or clash with the base's reset.